The lyrics view lays out its lines wrongly. Each line is positioned using the parent's raw bounds, so lines can overlap or stretch to the bottom edge. The line height used for scrolling also keeps growing on every layout pass instead of staying a single line's height. Lines should stack cleanly and scroll by one line at a time.

In onLayout, LyricsLayout walks its children. It sets scrollView.lineHeight to the first measured child height while it still equals 1, but then adds that child's top and bottom padding on every iteration and on every layout pass. As a result lineHeight inflates without bound. Each visible child is also laid out with layout(l, currentTop, r, b). The l, r and b values are in the parent's coordinate space, so a child is offset horizontally by l, and its bottom is always pinned to b instead of to its own height.

I will move the padding addition inside the same check that initializes lineHeight, so it happens once. I will lay each child out at 0 and r-l horizontally and from currentTop to currentTop+viewHeight vertically. Children that are GONE still don't advance currentTop. A test should check that lineHeight stays the same after repeated layout passes. It should also check that consecutive visible children sit one after another without overlapping, with left edge 0 and width r-l.